When a maid with a backpack picks up items, the items that go into the backpack can be lost if her chunk unloads before the next autosave. This happens through both TLM's own pickup and the extra pickup pass. Items placed in a backpack during a pickup should survive an immediate unload and reload. Players who leave an area right after a pickup should not lose items.

Both pickup paths work on a copy of the item stack. They fill the maid's own inventory first, then try backpack slots 0 to 2 in order. The backpack contents live in the data object's item stacks, but nothing writes that data back to the entity at pickup time. It is only written on some later save. If the chunk unloads in between, the entity is serialised with the old backpack contents, while the item entity has already been shrunk or removed, so the items are gone. My fix is to record how many items are left after the maid inventory step. If the backpack loop lowers that count, I call data.saveToEntity() straight away. I do this in both PickupEvents and Events. Saving only when a backpack actually took something avoids extra saves on every pickup, including ones that go entirely into the maid inventory or go nowhere.

The test clears other entities and gives the maid a backpack. It fills maid inventory slots 0 to 5 with stone, probably so the dirt is pushed into the backpack. It then drops 12 dirt twice at different distances, meant to reach each pickup path, and reloads the maid after each drop. It asserts that backpack slot 0 holds 12 dirt and then 24.